When a new list of fragments is passed to the tab switcher, the container can still show or stack old content. The view is supposed to reset to the first tab of the new set. Without that reset, the selection state and the displayed fragment fall out of step.

Right now `setFragments` stores the new list and then opens a transaction. If `fragments.get(0)` is not yet added, it calls `ft.add(containerId, ...)`. That puts the new first fragment on top of whatever still sits in the container from the previous set, so stale fragments stay attached underneath. In the already-added branch the code already uses `replace`, so the not-added branch should do the same and clear the container before showing the first fragment. Swapping `add` for `replace` there fixes the stacking without restructuring either branch.

Separately, `currentIndex` is never reset. After a reload it probably still points at the tab chosen in the old set, so later switching logic would work from the wrong index. Setting it to 0 matches the check of child 0. I should look at how `onCheckedChanged` uses `currentIndex` to confirm this. A test should call `setFragments` twice and check that only the new first fragment is in the container and that switching to tab 1 afterwards behaves as expected.